The billing client lifecycle class declares that it implements both the plain lifecycle-observer interface and the default lifecycle-observer interface. The plain one is redundant, and keeping it adds clutter and an unused import. The class should declare only what it needs and behave exactly as it does now.

Today BillingClientLifecycle lists LifecycleObserver, DefaultLifecycleObserver, PurchasesUpdatedListener and BillingClientStateListener as its supertypes. DefaultLifecycleObserver already extends LifecycleObserver, so the explicit LifecycleObserver adds nothing. The class is still a LifecycleObserver through DefaultLifecycleObserver, so anything that registers it with a lifecycle keeps working. Dropping the redundant entry also makes the LifecycleObserver import unused, so that import goes too. I am not touching the other interfaces, the singleton scope or the injected application context.

If some callback in this class still relied on OnLifecycleEvent annotations instead of DefaultLifecycleObserver overrides, it would stop firing once the annotation path is gone. I should check that create, destroy and similar hooks are plain overrides, probably of onCreate and onDestroy. There is no behaviour change to test. A compile plus the existing billing flow is enough, along with confirming the observer still gets registered and receives its callbacks.